On the licences screen, asking the list to scroll to an entry does not reliably take effect: the list's scroll state should survive recomposition as one remembered state, and a scroll request for a valid index should actually move that state to the index. Out-of-range requests must still fail with a clear error. This matters because callers expect scrollToIndex to land where they asked.

Right now the scrollToIndex lambda in ContactTaskLambda checks the index against the item provider's count, which it re-reads on each call. It then launches a coroutine built from x.e0_2 with tertiary cast to w.d_2. That block's meaning is unclear. It does not visibly write the index into the list state, and the cast probably no longer fits what the composer stores as tertiary, which should be the remembered state object, a StateFlag. I want the launched block to be a suspend block, PageLoader, that takes the StateFlag and the index and updates its pager position. The bounds check stays in front, so an out-of-range index still throws IllegalArgumentException before anything is launched. The call still returns true as soon as the coroutine is launched, without waiting for the scroll to finish. The padded box in ComposeUtils also needs a real box scope, not an empty anonymous one, so the licence content composes properly.

The test should build LicenseActivity with two licence flags and reach the composer through the content view. It checks that the StateFlag starts at pager position 0 and that invoke(2) returns true. After idling the main looper, since the scroll is asynchronous, and recomposing, it checks that the same StateFlag instance is still in place and its position is 2. It should also check that invoke(3) throws IllegalArgumentException.